PlaybackLambda no longer fits the APIs around it. The share launcher now lives on the feature-level scope instead of the app component. The video view model exposes its playing and progress state directly, without a wrapper. The player now tracks the current clip rather than the current page. Share and play or restart from the playcard should keep working as before against these current types, with no change in behaviour.

PlaybackLambda is a small dispatcher on `kind`. Kind 0 builds a named CoroutineScope for a StorytellerDataSource. Kind 1 casts the StoryViewModel's scope to AppComponent and pulls `shareStoryLauncher`. Every other kind handles the playcard tap. If `isPlaying` is true, it seeks the StorytellerPlayerImpl's player to zero and restarts it, skipping the restart when the player is null. Otherwise it calls `play()` only when `progressFlow` is true. In both cases it hides `storytellerVideoPagePlaycardImage`. The problem is that these references point at old shapes: `AppComponent.shareStoryLauncher`, `getVideoViewModel()`, `.state.value` wrappers, `currentPageId` and the storyteller player package.

The fix is to retarget the references and leave the logic alone. FeatureComponent now has a cached `shareStoryLauncherProvider` documented as serving PlaybackLambda, so kind 1 casts to FeatureComponent and calls `.get()` on that. The cast assumes the view model's scope really is a FeatureComponent, which I should confirm at the call sites. For the player I import `app.video.VideoPlayerImpl` under the alias StorytellerPlayerImpl, so the cast and local names stay readable without renaming them throughout. `holder.videoViewModel` becomes a property read, and the flags read `.value` directly. The restart now sets `currentClipId` from `pageViewModel.pageId`. I am assuming clip and page ids share one identity, which still needs a check in the player.

The null-player branch, the ordering of restart versus resume, and the unconditional hiding of the playcard all stay the same. Tests should pin down that a playing page with a live player records the id, seeks to zero and sets playWhenReady. They should also check that a paused page with progress true calls `play()`, that a paused page with progress false does neither, and that the playcard ends up GONE in every case.